The payment code compares payType against bare numbers: 0 for Alipay, 1 for WeChat, 2 for wallet. This is repeated across presenters, activities and fragments, and so is a raw 2 used for paid order state. The meaning of each number is easy to misread, and a code could drift in one place only. Each check should refer to the named payment channel. Behaviour must not change.

In ParkingFeePresenter, payOrder builds a map with fee, payType and orderIds. When payType equals 2 it adds a walletPw entry. In the response handler, the same literal 2 decides between closing the screen with a toast and handing the pay info to the view for an external payment. The fragment already resolves the user's choice through PayType.getPayType and compares against PayType.ACCOUNT, ALIPAY and WECHAT. So the enum already exists, and it seems to carry the numeric code the server expects. That makes it the single source for these values. Adding a separate set of int constants would just create a second place to keep in sync.

I'll use PayType.ACCOUNT.code in both wallet checks here. This assumes ACCOUNT's code is 2, so the request map and the branch behave exactly as before. That mapping still needs a look in the enum. The same swap applies in the other presenters, activities and WalletAddActivity, while the fragment's payState checks use OrderStatus.PAYED.code instead, and each file that does not already use PayType needs the import. A test should pin down two things. Calling payOrder with the account code includes walletPw and closes the screen. Any other code omits walletPw and calls the view to start payment.